The ids on bundles and tours are read through unclear accessors such as getKey, getId2 and the interface's getId. Readers cannot tell whether a value is a bundle id or a city id. The test tour import task should read these values through names that say what they hold, matching the rest of the codebase, without changing what it sends.

The task loads its tour by taking the first id from daoBundle.getTourIds(bundle.getKey()) and passing it to tourDao.getTourById. The job request passes tour.getId(). markComplete and postResult use bundle.getKey() and bundle.getId2(). Elsewhere, getId2 is already read as the city id. The Identifiable interface's getId and Tour's getId2 are both being renamed to getCityId, and the bundle DAO lookups move to getTourIdsByIds and the tour DAO lookup to findTour. Because of that, this file has to follow the new names or it stops compiling. I'm replacing getKey with getBundleId, getId2 with getCityId, and tour.getId() with tour.getCityId(). I'm not adding wrappers or keeping the old names as aliases, because the old names are the source of the confusion.

The risk is swapping an id by accident. getKey probably carries the same value as getBundleId, but I need to check that in the bundle type. The comment about bundleId holding the language should also get a look. A test should assert that the status update and the posted BundleChangedEvent carry the bundle id and the city id in the same slots as before, and that the request still receives the city id.